The employment demand list misbehaves in three ways. When the screen starts observing and the view model already holds a page of results, that old page is replayed and treated as a fresh response, so it gets adopted or appended a second time. After the user removes an item locally, the footer never switches to "no more data" even when every page has been loaded. And on pull-to-refresh the list is emptied behind the on-screen adapter's back, which can leave the view out of step with its data. All three should be fixed.

The observer on `getTaskOrderList()` adopts the first response as `list` and appends later ones. A LiveData-style holder probably delivers its current value to a new observer straight away, so if the view model already has a page, that stale page reaches `onChanged` as if it were new and is duplicated. I'd rather not change the view model, so the observer captures the value held when it is created. If the first delivery is that same instance, it skips it once; in all cases it then forgets it. Identity, not equality, is the right test, because a real new response is a new list object. If nothing was held, nothing is skipped.

The end-of-data check compares `listSize` with `employmentDemandViewModel.getTotal()`. Removing an item calls `list.remove(index)` and redraws, but the server total stays the same, so the sizes can never match again. I'll count local removals and add that count to `listSize` in the check. The count must go back to zero wherever `clearListData` runs, so a refresh starts clean. I keep it separate from the total because the total comes from the server and changing it would be wrong for the next page.

On refresh, the adapter is set to null and only afterwards `clearListData` empties the list the adapter still points to. The RecyclerView is never told, so it can still show rows whose data has gone. I'll clear the data first, then call `notifyDataSetChanged` on the old adapter before dropping it. Tests should cover three things: a held value is not duplicated when observing starts, a genuinely new page after that is still applied, and after removals the footer shows no more data once the loaded count plus removals equals the total.